When a playback tool runs its shell command through the selected engine, nothing about it appears in the console. Only a failure surfaces, in a toast, and on success there is no trace at all. The console should show a prompt line with the command and its output, just as it does for a command typed into the terminal. That way users can see what was run and what it printed.

Today runThroughEngine checks that the selected engine can run the command, then calls EngineShell.run on the worker. It reads the last line for "[exit " or "[timeout]" to decide on failure and posts to MAIN, where it either runs onSuccess or shows the failure in a toast. The lines are kept local to the try block and thrown away, so the console's output LiveData never hears about the command. The typed-command path in EngineController writes its prompt with a private append and builds the prompt string inline from the translated terminal_prompt. I should make append package-visible and factor the prompt into promptLine, so both paths format the line identically and in the current language, instead of rebuilding the string here.

I'll hoist lines out of the try, starting as an empty list, so that when EngineShell.run throws I still write the prompt with no output. The append calls go inside the MAIN post, since output is set with setValue. The prompt is written before the output, and before onSuccess or the toast. The test should check that after tapping Activate the console holds exactly the prompt line with the command, here with no further lines.